Many Robolectric tests start the third-party SDKs by hand with a ThirdPartySdks.init(app) call. Some do it in a @Before method and some at the top of a test. If that call is forgotten, the test fails or behaves differently. Every test that runs the app should get the SDKs started the same way, with no per-test setup to copy or forget.

Right now CameraGuideTest runs under RobolectricTestRunner, and its test body calls ThirdPartySdks.init(app) just after signIn() and before it builds CarSellActivityVariantA. The other tests do the same thing in different places. SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, BikeAndPartDetailTest and CarDetailTest each have an initSdks @Before method. SaveAndChatTest puts the call inside its setUp, and CashOnDeliveryTest puts it in the test itself. It is boilerplate that each test has to repeat, and it runs at slightly different points in each one.

I'm moving this into a project test runner, AppTestRunner, which starts the SDKs for every test. Each test class then only switches its @RunWith from RobolectricTestRunner to AppTestRunner and drops the init call and any unused imports. Where a @Before existed only for init, it goes too. SaveAndChatTest keeps its setUp for signIn(). I prefer a runner over a shared base-class @Before because CameraGuideTest and CashOnDeliveryTest extend their own bases (SellFormTestCase and StoreTestCase), while others extend AppTestCase.

One ordering detail needs checking. In CameraGuideTest the SDKs were started after signIn(), but the runner will probably start them before it. I should confirm that sign-in does not depend on that order. The existing tests should keep passing unchanged, which shows the runner sets things up the same way the manual call did.